The interface that every future-appointment details section view implements is called SecondViewModelSetter. The name says nothing about its role and reads like a leftover placeholder. It also sits awkwardly next to the existing ViewModelSetter, which LinkedOfferView implements as well. Anyone reading the FutureDetailsSectionType enum, or one of its section views, cannot tell from the type what a section view has to be. Please give this contract a descriptive name that matches FutureDetailsSectionViewModel and FutureDetailsSectionType. Behaviour must stay exactly the same.

Today the FutureDetailsSectionType enum pairs each section with three things: a view model class, a view class and a display rule. The view half is typed as Class<? extends SecondViewModelSetter>. The abstract getSectionViewClass declares that type, and each constant overrides it to return a concrete view. Those views are CancelledIndicatorView, FutureDetailsHeaderView, VideoVisitBannerView, TelehealthVisitModeBannerView, LinkedOfferView, BarcodeView, TimeAndWaitListView, InpatientDetailsView, ProviderDepartmentView, CaseSectionView, GetReadySectionView, ComponentVisitSectionView, UpcomingAppointmentArrivalView, VideoVisitQueueTimeView and BannerView. BannerView is used by two constants.

The interface lives in appointments.dialogs and has a single method, setViewModel(FutureDetailsSectionViewModel). Its own comment describes it as letting a view receive a FutureDetailsSectionViewModel without callers knowing the concrete class. That is the defining contract of a future-details section view, but the name "Second" only hints that some other setter came first. LinkedOfferView shows the collision: it implements both SecondViewModelSetter and ViewModelSetter, so the reader has to open both to see which is which.

I'll rename the interface to FutureDetailsSectionView, keeping it in the same package with the same single method. The name lines up with FutureDetailsSectionViewModel and FutureDetailsSectionType, so the three pieces of a section read as one family. I considered keeping the old name and only improving the Javadoc. That leaves every implements clause and every bounded wildcard in the enum still saying "Second", which is where people actually meet the type.

I also considered merging the interface into ViewModelSetter. I'm not doing that. LinkedOfferView implements both, so they are probably separate contracts, possibly with different parameter types. Merging them would change behaviour, and this task is meant to be a pure rename.

The rename touches everything that names the type. In this enum that means the import, the abstract declaration and every override's return type; the returned classes stay the same. Every view that implements it needs its import and implements clause updated, which covers at least the list above. ViewModelSetter stays on LinkedOfferView untouched.

Beyond those, whatever code instantiates a view from getSectionViewClass and then calls setViewModel probably casts to or declares the interface type. I still need to search for it and update it. The same goes for any reflection, keep rules or string references to the old fully qualified name. The views carry @Keep constructors, which suggests they are built reflectively. If a shrinker configuration names appointments.dialogs.SecondViewModelSetter explicitly, it has to follow the rename too, or the views could be stripped at release time.

No method signatures other than the class bound change, and the interface keeps its method, so there is no runtime behaviour to alter. The compiler will catch any missed reference in code, but not in strings or keep rules. A useful test walks every FutureDetailsSectionType value and asserts two things: that getSectionViewClass returns a class assignable to FutureDetailsSectionView, and that it returns the same concrete view class as before. The test can also build each view reflectively, the same way the screen does, and pass in the matching view model type. That pins down that the reflective construction path still works after the rename.